Several activities cast the result of findViewById explicitly to the target view type, for example (EditText), (TextView), (Button) and ActionBarView. The generic findViewById already infers the type from the assignment, so these casts are redundant noise and draw lint warnings. Remove them across the search-centre screen and the related screens, and leave behaviour unchanged.

In SearchCentreActivity, the onCreate path looks up scText1, scText2, scButton1 and scInput, and searchCentreGo looks up scInput again. Each lookup wraps findViewById in an explicit cast. Since findViewById became generic, returning T extends View, the compiler infers T from the declared local type. The casts add nothing and just clutter the code. I'll drop them and keep the declared types, so the variables stay EditText, TextView and Button and every later call, such as setTypeface, setEnabled and setOnClickListener, compiles unchanged. At runtime nothing differs: a mismatched layout still fails with a ClassCastException at the assignment, just as before.

The same cleanup belongs in RegisterActivity, PolicyActivity, MainActivity and the search autocomplete view, so the codebase stays consistent. One case needs care. When the result feeds a method argument instead of an assignment, as with the ToggleImageView passed to phoneValidityListener, inference may not pick the right type, so I'll leave that cast in place. The cast on getSystemService is a different API and isn't generic in this form, so it stays too. There's no behaviour to test. A clean compile and the existing screens launching normally are enough confirmation.